The tab row in the sticky header is composed from a hand-written invoke(composer, changed) method, and its composable calls are not tied to the composer that invoke receives. They should run against that composer, matching the tab calls in the confirm dialog, so the header renders and recomposes with the right selection.

StickyHeaderContent.invoke skips when (changed and 3) == 2 and the composer is skipping. Otherwise it reads stateRef.value, builds tab content remembered under a fixed key, and calls TabRow with QuizHomeLambdas.progressIndicatorLambda as the divider. Those calls are made straight from a plain override, with nothing linking them to the composer argument. I could thread the composer and changed flags into TabRow's lowered parameters by hand, but that depends on internal parameter layout and breaks easily. Instead I'll wrap the whole else-body in ComposerCalls.run(composer) { ... }, which probably still needs to be written or checked in composehelpers.

The skip branch and its skipToGroupEnd stay outside the block. The stateRef.value read goes inside, so it happens in the same composition as TabRow. ConfirmDialogContent gets the same wrapper around each Tab call, with its replaceable groups left outside.

Tests should check that tab 1 is selected when the state is false and tab 0 otherwise, that toggling the state moves the selection, and that recomposition keeps one content lambda instance.